Search results should interact with the file view through the same entry-navigation calls the other views use. Jumping to a hit and marking every matching entry should both work through the file controller's current API. Leftover calls to older method names keep the search controller from building and working with it.

Right now SearchController talks to the file controller `fh` through `highlightEntries(entriesToHighlight, context)`, after it collects the entries inside each hit. When the user jumps to one hit, it calls `highlight(logEntry, field, interval, false, true, true)`. Other callers, such as the outline click listener, the open-entry runner and the delayed or current-file load tasks, are moving to a single `focusEntry` call with the same six-argument shape. So the search controller should follow that convention and not keep its own names.

For the single-hit jump I switch to `focusEntry` and keep the arguments as they are, so the tab selection before it and the detail-panel update after it still run in the same order. For the bulk marking I use `refreshEntries` with the same list and context. The file controller probably needs both names to exist with matching signatures, and I still need to check that. A test should jump to a hit and confirm the right tab is selected and the entry has focus. It should also confirm that every entry in the hits gets refreshed for the context.